Negative size values such as "-12.5rpx" or "-10px" are not converted correctly. The minus sign stays in the extracted unit, so the unit no longer matches rpx, px or any custom unit the module registers, and the value falls through to the wrong branch or fails to parse. Negative offsets and margins written with units should convert like positive ones.

The conversion finds the unit by stripping every character in the class [\d.\d] from originPx. That class covers only digits and dots, so for "-12.5rpx" the result is "-rpx". The comparison unit.equals("rpx") fails, and in the fallback branch the symbol used as the key into getCustomUnit(moduleName) is also "-rpx", so a registered unit is never found. The fix is to add the minus sign to the character class. Then "-12.5rpx" yields "rpx", and the numeric part can still carry its sign into Float.valueOf.

The same pattern appears twice, once for unit and once for symbol, so both need the change or the custom-unit path stays broken. I also update the comment example. One side effect: a minus inside a unit name would now be stripped too, which probably doesn't matter for real units. Tests should cover "-750rpx" giving the negated width, negative px, a negative custom unit, and unchanged results for positive input.